Tapping the streak reminder, or anything else that fires the "one4wall.OPEN_STREAK" action, only sets a pending settings route in the intent handler. Nothing on the main screen acts on it, so the user stays where they were and never sees the streak page. The tap should switch to the Settings tab and open the streak page there. A tap that reaches an activity that is already finishing should leave the screen on Daily.

Today MainActivity's intent handling turns the OPEN_STREAK action into "streak" on the handler's settingsRoute, and the deep link test checks only that value. WallpaperCatalogViewModel already collects other intent streams, such as the ProOffer deep links, but I don't see it reacting to settingsRoute. The route probably just sits there unused. I'll have the view model collect settingsRoute with filterNotNull. It will clear the handler value right away so a later recomposition or config change doesn't reopen the page. Then it will copy the route into its own state's settingsRoute and call navigateToTab(Destination.Settings), the same path the "for you" route uses. This beats having the activity navigate directly, because the view model owns the destination and outlives the activity.

The test update follows. After newIntent the main looper has to be idled so the collector runs. Then the destination is Settings and the handler's route is null. The finished-activity case keeps the route null and should leave the destination at Daily. That depends on the activity not forwarding the intent when it is finishing, which I still need to confirm. The streak reminder test should launch from the notification tap and wait for the streak card to appear.